The meeting detail screen checks how far the user is from a meeting location that can hold several comma-separated coordinate points. Right now the distance used is the one to the last listed point, not the closest. Users near an earlier point are wrongly treated as far away. The distance should reflect the nearest point.

The loop over latitudes converts each point with GPSUtil.gcj02_To_Bd09 and assigns LocationUtils.getDistance to distance on every pass. Each assignment overwrites the one before, so after the loop distance holds the distance to the final entry only. With two points, a user standing at the first one still gets the distance to the second. The existing comment even records this behaviour. What the check really needs is the minimum. I'll set distance to Double.MAX_VALUE before the loop and keep the smaller value with Math.min on each pass. That keeps the existing loop and needs no extra index or list.

Edge cases: if latitudes is empty, distance stays at Double.MAX_VALUE. Any code reading it afterwards probably treats that as "too far", but that still needs a look. Blank or non-numeric entries still throw NumberFormatException from Double.valueOf, as the comment says, and I'm not changing that here. A test should give two points with the user at the first one and check that the near distance is the one kept.